The views in this feature look up their layout ids, colours and strings through a separate resource holder class rather than the package's own generated resource class. That holder has to be kept in step with the real resources by hand, and when it drifts a lookup can return the wrong view or null, or show the wrong colour or label. All resource lookups in the post action bar and the nearby widgets should go straight to the generated resource class, so that every id always matches the inflated layout and the resource files.

Today `PostActionView` gets every resource reference through `CircleResourceIds`. In `onFinishInflate` it finds the author group, like group, comment, like and share icons, share label, comment count and the two clickable groups with `CircleResourceIds.id.*`. It sets the like text colour from `CircleResourceIds.color.ui_common_white1_color`. `bindContent`-style code sets the comment label and the share/forward label from `CircleResourceIds.string.*`. `onClick` compares `view.getId()` against `CircleResourceIds.id.*`, and `setImmersiveActionBar` reads `black_bg_alpha_30` the same way. Nothing is wrong with the logic. The problem is the indirection: the holder is a second name for values that the generated `R` class already owns, and keeping the two aligned is manual work that can quietly break.

The neighbouring views do the same thing. `AuthorWidgetsLayout` and `BottomWidgetsLayout` use `CircleResourceIds`, `KankanFeedAdapter` uses it for a background colour, and `LiveShareSettingView` uses another holder, `AppResources2`. So the fix is not local to this file. I want every one of these classes to import `unnamed.R` and reference `R.id`, `R.color`, `R.string`, `R.drawable` and `R.layout` directly. The resource names themselves stay exactly the same. Only the owning class changes, which keeps the edit mechanical and easy to review.

I could keep the holder and make it delegate to `R`, or generate it from the resource files. Either way a layer still exists that nobody needs. The call sites already read naturally as `R.id.x`, which is what any Android reader expects. Each file only needs its import swapped and its references renamed, so removing the indirection is cheaper than maintaining it. Whether `CircleResourceIds` and `AppResources2` can be deleted afterwards still needs a look, because other files may still reference them.

One thing to check is `onClick`. If `R` belongs to a library module, its ids are not compile-time constants, so a `switch` on them would not compile. The existing code uses an if/else chain with `==`, which works fine with non-final fields, so the structure can stay as it is. The `setText(int)` calls take a string resource id, and `AppContext.getColor` takes a colour resource id. Both accept `R` values unchanged. In `BottomWidgetsLayout`, `summaryHandler.setTextStyle` is passed colour resource ids, not resolved colours. That stays true with `R.color.white_alpha_80`. I only need to keep the same resource names, not resolve them early.

The other risk is a name that existed in the holder but has no matching resource, or one that lives under a different `R` because it comes from a different module. The compiler will flag a missing name. But if the holder's values had drifted, behaviour could change after the switch in a way that is actually a correction. So it is worth confirming by eye that the action bar, author row and bottom widgets still render the same colours and labels.

A test should inflate the post action layout and assert that `authorLayout`, `likeGroup`, `commentGroup`, `shareGroup`, `commentCountView` and `shareTextView` are all non-null. It should check that binding content with zero comments shows the plain comment string, and that clicking the comment group and the share group each reach their own path. A similar inflation check for `AuthorWidgetsLayout`, `BottomWidgetsLayout` and `LiveShareSettingView` would catch any id that no longer resolves.